Calls to Services.getService are still wrapped in explicit casts to the requested service type. In PagamentoVendaFidelidadeEditor and many other editors, listings and services this is redundant noise. Remove the casts so lookups read cleanly and stay consistent across the codebase, with no change in behavior.

In this editor, init() casts the result of Services.getService(PagamentoVendaFidelidadeServices.class) to PagamentoVendaFidelidadeServices. checkPermission wraps Services.getService(LoginServices.class) in a LoginServices cast before calling getSessao(). Dropping the casts only compiles if getService is generic and returns the type of the Class argument. I take that as the premise of the cleanup, but I still need to confirm the signature before relying on it. The casts are probably left over from when it returned a raw type.

The edit is purely syntactic. The same service is looked up, getSessao() is still read on every permission check, and the switch over EntityEditingMode is untouched. The same pattern recurs in other editors, listings and BasicSuporteAlpha7Services, so I apply it the same way there. In NfePagamentoEditor that leaves two redundant pairs of parentheses, which is harmless. No new test is needed. A clean compile with no unchecked or type-mismatch errors, plus the existing permission checks passing, is enough to pin it down.